When a smaller desktop grid is picked, a widget whose top-left cell is still inside the new grid but whose span reaches past its last column or row keeps its old position. Part of it then sits off the grid, so it is clipped or does not show properly. Such a widget should be moved, at load, to the first place on the desktop where its whole span is free, and it should show there. A widget that is too large for the new grid at all is a separate matter and is not part of this.

Right now the load pass moves an item to `findNextFreeCell()` only under the condition in that branch. Part of it, as far as I can read it, is an app (`itemType == 0`) that `isUnderWidget`. `isOutsideGrid` compares only the origin: `cellX >= numColumns` or `cellY >= numRows`. A 2x2 widget whose origin is on the last row of the new grid passes that check, so it counts as inside even though its lower row no longer exists. `findNextFreeCell()` also only looks for one free cell, and it counts every item as occupying, including the one being moved. That is fine for a 1x1 app but wrong for a widget.

I'll make `isOutsideGrid` look at the far edge: `cellX + spanX > numColumns` or `cellY + spanY > numRows`, with each span taken as at least 1 so that a zero span still acts as one cell. For 1x1 items this gives the same result as the origin check, so I expect anything else that calls it to behave as before, but I still need to look at those callers. Widgets get their own branch: if `isOutsideGrid` is true and the span still fits the grid (`spanX <= numColumns`, `spanY <= numRows`), the widget is moved into container -100 at the first place where its span is free. A widget larger than the grid is left alone, because no position would fit it.

I could write a separate search just for widgets. Instead I'll give `findNextFreeCell` an optional item and keep the no-argument form calling it with null, so current callers keep their 1x1 behaviour. With an item, the search leaves that item out of the occupied map, so its old cells count as free and it can stay partly where it was. Origins only go as far as `x + spanX <= cols` and `y + spanY <= rows`, and each candidate checks the whole rectangle. The order is the same as before: screen, then row, then column. I still need to check what happens when no screen has room, because that case is outside this search.

The test builds a desktop with three apps, drops a widget, then goes from 5 rows to 4 with a 4x4 grid. After the relaunch it should check three things: the widget is a `FlipWidgetHolder` at the expected cell, the same holder covers the span's far cell, and the stored row reads "8100 screen 0 1 2 2". That pins down both the move in the database and that the widget actually shows at the new spot.